The main editor menu's player check compares UUIDs by reference, so whether a click, close or chat line counts as "this player's" depends on object identity rather than value. Chat answers to prompts are also processed on the async chat thread, yet they write settings, reload and reopen the menu. Player matching should be reliable, and prompt answers should be applied safely on the server thread.

Today onClick, onChat and onExit in MainGui decide whether an event belongs to the menu's player by comparing UUIDs with !=. That is a reference comparison. Two UUID objects with the same value can be distinct instances, so the guard can wrongly return early, or behave differently depending on how the UUID was obtained. I switch all three checks to equals(). The same mistake appears in the other editor classes, and they get the same fix. The bigger problem is onChat. AsyncPlayerChatEvent fires off the main thread, but handling the answer writes settings, reloads and opens the menu, and per the comments the prompt flags are set on the main thread. None of that should run on the chat thread.

I keep the cancellation on the async thread. It has to happen on the async thread for the chat line to stay hidden, and here every line from this player is cancelled while the listener is registered anyway. After that, if the event is not on the primary thread, I schedule onChat(e) again with scheduleSyncDelayedTask and return. The rerun passes the UUID check, cancels again harmlessly, skips the thread branch and processes the message. Unlike BlockItemGui, this class cancels unconditionally, so it needs no volatile flag read before cancelling. I still want to check whether the prompt fields should be volatile too. A test should check that a chat answer from the right player is cancelled and applied only on the main thread, and that equal but distinct UUIDs match.